The training tests open the offer screen directly with a hard-coded id of "t1". A real user never gets there that way. They go from the sports-and-fitness hub to its training tab and pick a class such as 少儿游泳培训. The id the hub passes may therefore never be exercised.

The purchase test also stops at checking the intent that opens the order screen. It never checks what the user sees there. Each struck-through price on the order screen should sit right after a label reading 原价 and start with 150.

Both tests should follow the real user path and pin down this visible result.

Today `buyTrainingClass` and `viewCoachProfile` both start `TrainMoreActivity` themselves with an intent carrying "id" = "t1". Then they idle and work from there. That skips everything upstream: the hub, its 培训课程 tab, and the row the user taps. If the hub built its intent differently, for example with a different extra name or id, these tests would still pass. The purchase test also ends once it confirms the next intent targets `ReportTrainOrderActivity` and that "jsonDate" contains 暑期游泳班. It never inflates the order screen, so the wording and values of its prices are untested.

I want one small private helper that both tests share. It will get the hub from `P04.hub()`, find and tap the 培训课程 tab with `TestApp.find` on the decor view, and idle. Then it clicks 少儿游泳培训 and starts `TrainMoreActivity` with the intent the hub actually fired, taken from `TestApp.next(hub)`. It idles once more and returns the screen. Keeping this in one helper means both tests walk exactly the same path and I only maintain it in one place. I'd rather use `P04.hub()` than build the hub by hand, because it probably already sets up whatever the hub needs. I should confirm that it does and that the tab text matches the layout.

For the order screen I'll start `ReportTrainOrderActivity` with the captured order intent. Then I check the two price views, `single_discount_tv` and `discount_tv`. The struck-through text alone says nothing about what the number means, so the label is what matters to the user. I'll read the label as the sibling just before each price in its parent `ViewGroup`. That assumes the layout keeps the label directly ahead of the price in the same row. If the price is the first child, the index becomes -1 and `getChildAt` returns null. That would fail loudly, which is acceptable because it signals a layout change. I'll pass the label's text as the assertion message so a failure shows what was actually rendered.

The price check only asserts that the text starts with "150". That tolerates formatting such as decimals or a currency suffix while still catching a wrong value. It depends on the fake data behind 暑期游泳班 having 150 as its original price, which I need to verify in the test fixtures.

Nothing else in the production code has to move for this. The tests need `ViewGroup`, `TextView` and `SportsFitnessMainActivity` imported. `viewCoachProfile` keeps its coach-grid assertions unchanged and only swaps its entry point for the shared helper. That way the coach flow is also reached through the hub.